The location receiver is hard to read and out of step with the code around it. Its callbacks use an unclear return type and call a one-letter method, and it calls tracker members whose names say little about what they do. The wanted outcome is readable, consistent names that match the location controller and tracker APIs, so the receiver stays easy to follow. Behaviour must not change.

Today, `onLocation` logs the fix and returns early if `tracker.config.getValue(true)` is null. Otherwise it runs the callback through `callback.a(location, bundle)` before saving. It then reads "LOCATION_SOURCE" from the bundle, calls `tracker.trySaveAndSendLocation2`, and starts geofencing for an unknown place. `onError` logs, passes a null location to the callback and releases the wake lock. The callback type is `Function2<..., m>`, and `m` and `a` say nothing. The location controller is moving to `Function2<Location, Bundle, Unit>` with `invoke`, so this receiver has to follow, or its signatures will not line up with what `gatherData` and `startGathering` pass along.

I'm only renaming, not restructuring. The type becomes `Unit` and every call becomes `invoke`. The config lookup becomes `findCurrentUser(true)`, which says it finds the current user. The save call becomes `trySaveAndSendLocation`. Those tracker members still need a look, to confirm they exist under these names with the same behaviour. The order stays the same: null check, callback, then save. So does the null location on error. A test should pin down that the callback gets the location and bundle before the save, and gets null with the bundle on error.